The player exposes its live window (start, current position and live edge) under the name `tracks`. That name reads like audio, video or subtitle track selection, which misleads anyone reading seek-bar or progress code. Rename this concept across the player API, its callers and the tests, so the name says it is a playback window.

Today `Player2.tracks` returns a `Tracks?` built in `IxdaDorPlayer` from the current window's start, the current position offset by that start, and the start plus the duration. The seek bar reads `startPosition` and `livePosition` from it to work out the live duration, and `PlaybackProgressTracker` forwards it to `onProgress`. None of this is about track selection. It also sits next to ExoPlayer's own track-selection types (`TrackSelectionOverride` is imported in the same player file), so the current name is confusing. A plain rename to `PlaybackWindow`/`playbackWindow` fixes that without changing behaviour. I am keeping the three-value shape rather than splitting it into separate properties.

This test class reads `player.tracks!!.livePosition` and `startPosition` in the live seek-bar tests, so those calls become `playbackWindow`. The other things that need updating are the `PlayerViewRulesTest` fake, the progress tracker comment, the listener signature, and probably other places that still need a look. The existing assertions stay as they are: the extrapolated edge is a multiple of 250 past the live position, and the drag is timed from the window start. They pin down that the values are unchanged.